In CraftScreen, the two container fields are named leftPane and rightPane, but the layout stacks them vertically. The first is placed at the list frame's top-left corner, and the second fills the detail frame that sits below the list. The names mislead anyone reading or extending the screen into thinking the panes sit side by side. Please rename them so the names match where the panes actually appear on screen. Layout, children and behaviour must stay exactly as they are. This is a readability cleanup only.

In the constructor of CraftScreen, the detail frame is created at listArea.getBottom(). Its height is what remains after subtracting 66, the list frame's height and a 14-pixel bottom margin from the screen's height. So detailArea lies directly below listArea. The first container is positioned with setLocation at the list frame's left and top. The second gets setBounds matching the detail frame exactly. Despite that, the fields are called leftPane and rightPane. The horizontal naming probably reflects an earlier or imagined arrangement. Now it just makes the code harder to follow, especially where slot coordinates and the cursor are computed relative to the first pane.

The fix is a pure rename. leftPane becomes topPane and rightPane becomes bottomPane. I considered alternatives the code itself suggests, such as listPane and detailPane to mirror listArea and detailArea. Those fit the frames, but the first pane holds the photo, the stats, summary and rate pages, the material slots and the cursor. That is more than a list, so a positional name describes it more honestly. Moving the panes or changing their bounds to make them actually left and right is out of scope, because the visual layout is meant to stay identical.

Every reference has to change together. That covers the two field declarations and the addChild calls that attach the panes to the screen. It also covers the setLocation and setBounds calls, the four addChild calls that put photoImage, statsPage, summaryPage and ratePage into the first pane, and the StatusPanelBase construction, which reads the second pane's width and height minus 16. The loop that builds MaterialSlot entries uses leftPane.getX() - 10 for the x position and places them 14 apart starting 16 below the stats page. The cursor is added to the first pane afterwards. Because the fields are private, nothing outside the class should depend on them. I still need to check whether other methods in the same class, outside the constructor, read leftPane or rightPane, for example for drawing, input handling or page switching. Any such use must be renamed too, or the class will not compile.

There are no behavioural edge cases, since only identifiers change. The one risk is an incomplete rename, which would break compilation. A swapped rename would be worse: it would still compile but leave the names as misleading as before. I should keep the mapping strict, with leftPane becoming topPane and rightPane becoming bottomPane.

A test, if the screen can be instantiated headlessly, should pin down the layout rather than the names. The first pane's location should equal the list frame's top-left. The second pane's bounds should equal the detail frame's bounds. The stats, summary and rate pages, the photo image, the slots and the cursor should all be children of the first pane. The description panel should be a child of the second pane, sized 16 pixels smaller than it in each dimension. Such a test passes both before and after the rename, which confirms the cleanup is behaviour-preserving.